When UI logging is enabled and a message is logged off the main thread, the debug toast is shown from a throwaway thread that loops forever. Every such log call leaves a thread running. Off-thread toasts should still appear, but nothing should linger once the message is delivered.

Today, in debugLog, when logType is LOG_TYPE_UI and the caller is not on the main looper's thread, a new Thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so each off-thread log call probably leaves a thread parked in loop() for the life of the process. I could track and quit each looper after the toast, but Toast needs no private looper at all. The simplest fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The spawned thread then returns right after posting. I keep the thread and the surrounding try/catch as they are, and I update the comment.

The Java AbstractLogger in the commons logging module has the same pattern and needs the same change. A test should check that off-thread logging shows the toast on the main looper and that the spawned thread ends.